The popup classes give their transparent background as a bare number, written differently in each file (0x0000 in some, 0 in others). Readers have to stop and check that it really means a fully transparent color. The transparent background should say so by name, and every popup should set it the same way.

OptionPopup sets a focusable, full-width, wrap-content popup and gives it new ColorDrawable(0x0000). The value is 0, which as ARGB is alpha 0, so it already works as transparent. That meaning is easy to misread, though, since 0x0000 looks like a short RGB literal. The sibling popups spell it 0x0000 or 0, and one relies on a comment to explain it. The background matters because a focusable popup probably needs one to dismiss on outside touches on older platforms, so it should not look arbitrary.

I'll switch to Color.TRANSPARENT, which is also 0, so behavior is unchanged. That needs the android.graphics.Color import here. TimePickerPopup, DatePickerPopup, NumberPickerPopup, AreaPickerPopup and MedicineTimePopup get the same substitution so they stay consistent. No test is really needed beyond a quick check that the popup still draws transparent and still dismisses when touched outside.